The GUI tests open a question bank by reaching into the home screen's list on the event thread and setting its selected value by hand. The same snippet appears in several test classes. Picking a bank should be one readable helper step that every test uses.

In EditQBankTest, both the setup and the category-reorder test select the bank with run(() -> find(window, JList.class).setSelectedValue("Physics", false)). GeneratePaperTest's openGeneratePaper does the same with a bank name passed in. The pattern exposes Swing details to test code that should read like user steps: click, tab, drag, waitInstruction. I'll call a select(window, name) helper in both test classes, which lets EditQBankTest drop its JList import. I also need to confirm the helper exists with that signature in Gui next to visibleList, or add it there.

The helper should keep the same behaviour as the inline code: select on the EDT, without scrolling. One thing to watch is that find returns the first JList it meets, so the helper should still pick the home-screen list. The existing tests already check this, since they go straight on to click "Edit Question Bank" or "Generate Paper" and wait for the right screen. While I'm in this file I'll also drop the stray blank line at the end of the last test.